The AP-mode password step reads values from the password task through accessor names that no longer line up with what that task provides. As a result the device model's password, the account and password sent on the switch-Wi-Fi path, and the home code handed to the HTTP calls cannot be read correctly. The callback should read these values from the task as it exposes them now, so AP configuration keeps working.

When the set-password result arrives, this callback builds a DeviceModel from task.deviceScanInfo and sets its password from passwordTask.getDevicePassword(). Later it starts with fixed defaults for account and pwd. If passwordTask.getLoginInfo() is non-null, it replaces them with that object's username and password, and it reads homeCode from getHomeCode(). The password task probably now exposes these values as getRandomKey(), getMqttInfo() and getTimestamp(). The same alignment runs through the config task, with stopTask() and the deviceScanInfo field. So this caller has to follow. I could add old-name aliases on the task, but that leaves two names for one value. Updating the call sites is cleaner.

The null check moves to getMqttInfo(), so the defaults still apply when the task has no such info. The local variable stays named homeCode even though it now takes the timestamp value. I still need to check that the HTTP calls on both branches expect that value. A test should pin three things. The saved device password equals the task's random key. Account and password come from the MQTT info when it is present, and the defaults are used when it is null. The value passed as the home code is the task's timestamp.